The scene effects no longer agree on the types they take for the scene context, the environment state and the translation or fling state. TransparentTransitionAnimation still takes EffectContext, SceneState and TranslationState, and its null checks go through a RuntimeChecks helper. Sibling effects such as MovingObject, Blade and WindRopeEffect already use FlingAnimation for the translation. Because of the mismatch, the `@Override` methods in this class do not line up with the shared effect API. Every effect, this one included, should accept the same context, state and translation types, so that the effects compile and plug into the base class the same way.

Today TransparentTransitionAnimation builds its two Texture layers from an EffectContext. Its update and applyTransition take a SceneState and a TranslationState, and it guards its parameters with RuntimeChecks.checkParameter. When animationTimer is unset, update calls RuntimeChecks.throwUninitialized and then throws null. The other effects changing alongside this one are moving to unnamed.SceneContent for the context, EnvironmentParams for the state, and FlingAnimation (some written as unnamed.FlingAnimation) for the translation. The base class is probably declared with those types as well. If so, this class's overrides stop matching once the siblings move, and the annotations fail.

I will change the signatures rather than add bridging overloads or keep the old types as adapters. `@Override` needs the parameter types to match exactly, and an adapter would leave two parallel type sets alive. The qualified unnamed.SceneContent and unnamed.FlingAnimation spellings are unusual, and I am unclear why that package is named as it is. I follow the qualified form used in TransparentTransitionAnimation's own new signatures and in siblings like SunReflectionEffect and HiddenObjectEffect. In the same pass I point the null checks and the uninitialized throw at kotlin.jvm.internal.Intrinsics instead of RuntimeChecks. The siblings call checkParameterNotNull or checkNotNullParameter, while this file calls checkParameter and throwUninitialized. Whether Intrinsics exposes methods under exactly those names still needs a look.

The bodies rely on members of the new types. update reads mTranslation.velocity to advance the timer, and applyTransition forwards both arguments to super.applyTransition. I need to confirm that FlingAnimation exposes velocity and that the base applyTransition, update and writeTo accept EnvironmentParams and FlingAnimation. The LayerConfig and Texture constructors must also accept a SceneContent, because the public constructor passes the context to the first layer and the private constructor passes it to the second. The remaining effects and any caller that still builds an EffectContext or TranslationState for these effects probably need the same treatment.

A test should pin down that behaviour is unchanged apart from the types. writeTo with an inactive effect sets rendered to false and returns early. update with a null animationTimer throws. update advances the timer by the fling velocity. The parameter-name strings passed to the null checks ("out", "pool", "mTranslation", "mState") stay as they are. Compiling the whole effect set against the base class is itself the main check on the override signatures.